Several shared classes used by the search screen now expose plain properties instead of getter and setter methods: the student model's in-event flag, the shared-preferences cached-image map and the search adapter's student list. The search activity still calls the old accessors, so it no longer builds. The screen must compile against these property-style APIs again and behave exactly as before. Search results should still be filtered and flagged against the event list, and cached avatar images should still be loaded on create and saved on pause.

Today `filterStudents` clears `inEvent` on every stored student, then sets it again for matches whose `studentExtId` equals the text form of an event student's `externalStudentId`. `onCreate` loads `mImageMap` through `mSharedPref.getCachedImages()`. The submit listener calls `mAdapter.setStudents(students)` before `notifyDataSetChanged()`, and `onPause` writes the map back with `setCachedImages`. The student flag is now exposed as `isInEvent`, the preferences wrapper has a `cachedImages` property, and the adapter has a `students` property, so each of these call sites fails to resolve.

The fix is to switch to the property names at each call site and leave the logic alone. The flag still gets cleared on every stored student, including those that do not match. When `eventStudents` is null, nobody is marked. The same map instance still goes to `StudentSearchAdapter` and is written back in `onPause`. Wrapping the properties in local getter helpers would only hide the new API, so I won't do that. Sibling screens such as the group-students fragment and the student profile activity get the same treatment. Their map fields are typed `Map<String, Long>`, so `mImageMap` here probably needs that type as well, and I still need to check its declaration. The behaviour-tracking fragment copies the map into a mutable one. I should check whether the search adapter adds to the map it receives.

A test should cover three things. A student that matched an earlier search loses its flag on a later search. An ID like 1234 still matches "1234". The image map survives an onPause/onCreate round trip.